The root screen's badge does not follow the account session. After signing in it keeps its old value, and after signing out it goes on showing the previous account's count. The badge should refresh whenever a signed-in session appears and clear to zero when there is none, so it always reflects the current account.

StateMachineTask dispatches view-model jobs by kind. Today only kind 4 is handled: the search screen combines the base URL with the session. Any other kind, including one for the root badge, falls into the else branch and throws IllegalStateException. I am adding kind 21. It casts the target to app.membership.RefreshViewModel and the argument to app.account.SessionStore, then collects sessionStateHolder. For a session where isSignedIn() holds, it calls model.refresh(true). Otherwise it calls badgeStore.update(0). I am not using combine as kind 4 does, because the badge depends only on the session, not on the address. I am also updating the class doc to mention kind 21.

The caller has to launch this task with kind 21 and pass the SessionStore as arg. That wiring, along with RefreshViewModel's visibility of refresh and badgeStore, still needs a look. A test should check three things: signing in triggers a refresh, signing out sets the badge to 0, and an unknown kind still throws.